JsonCache no longer compiles against the current cache and app-resources APIs. It still imports a view-model type as the result of caching, imports the tag logger from its old location, reaches the Gson instance through an app-component accessor that has gone away, and calls KeyValueCache's static rxOps(). The class should build again and keep its behaviour: stale timestamped objects are skipped, others are written as JSON, and cached entries are read back and parsed.

JsonCache currently gets Gson from AppResources.getAppComponent(), types cacheObject as Single<DetailViewModel>, and calls KeyValueCache.rxOps() for both putStringSingle and getStringSingle. Elsewhere the code has moved on. AppResources is used as a singleton through INSTANCE, and Gson now comes from getDependencies().getGson(). KeyValueCache is reached through INSTANCE as well, and writing a string yields a Record, as SliderPresenter's put subscription with a Consumer<Record> shows. TagLogger has become a nested type of LogManager. So the mismatched types and accessors are the real problem, not the caching logic.

I'll make cacheObject return Single<Record> and import Record from the store package. I'll drop the DetailViewModel import and import LogManager.TagLogger. Both cache calls go through KeyValueCache.INSTANCE.getRxOpsInternal(). Other callers use getRxOps(), and it is probably worth checking whether the two accessors differ. The control flow stays as it is: the isNotToday check on Timestamp data, the null return for non-Timestamp data, and the map that parses the stored string. Callers such as SliderPresenter may need an explicit type witness on fromCache. A test should check three things: a same-day Timestamp object round-trips through cacheObject and fromCache, a stale one is not written, and non-Timestamp input still returns null.